The request-signing interceptor hard-codes its auth header names ("x-kaas-apikey", "x-kaas-signature", "x-kaas-signature-type") as string literals. Other code that needs the same names has to repeat them, so a typo or a later rename can leave the client sending headers the server doesn't expect. The signature helper is also hard to read: the variable called baseString holds the final signature, and the real base string is called request. I want the header names defined once and the names in the signing code to match what they hold, with no change to what is sent.

When both apiKey and secret are non-null and non-empty, the interceptor adds three headers with literal names: the API key, the computed signature, and the signature type "HMAC_SHA512". The private computeSignature joins apiKey, verb, host, resource and body with '+' into a string it calls request. It HMACs that with the secret, Base64-encodes the result with NO_WRAP, and stores it in a variable called baseString, which it returns. If the key setup fails it logs through Plop and returns null. So the names are backwards: "request" is the base string and "baseString" is the signature. mac_data also breaks camelCase, as sha512_HMAC does.

I'll give the three header names a single home next to the REST API definitions on RestApi and have the interceptor refer to them there, so any other place that reads or sets these headers can share them. I'll leave the "HMAC_SHA512" value inline because only this interceptor sets it. In computeSignature I'll rename request to baseString, the old baseString to signature, and mac_data to macData. The logic, the format string, the UTF-8 encoding and the NO_WRAP flag all stay as they are. The null return on failure and the newline stripping in intercept also stay, and the comment about returning null on failure still holds.

The constant values must be exactly the current literals, or the server will stop recognizing the requests. I still need to search the project for other uses of these header strings and switch them to the shared constants. A test should check that for a fixed key, secret, method, host, path and body, the three headers keep their current names and the signature string is unchanged. It should also check that no auth headers are added when the key or secret is null or empty.